The link tests check opening the built-in printer (type 6) but never check switching between it and an external network printer. Add coverage so that reopening a stored link picks that link again, that the active connection type follows each open, and that opening an unreachable port fails cleanly.

The existing test closes the connection with Termica.FechaConexaoImpressora, reopens with type 6, and checks that Conexao.getTipo reports 6. Nothing checks what happens when a type 3 network link to a real listener sits beside the built-in one. A caller who alternates between the two could get the earlier link back, or a stale type. The test project already has an ImpressoraFake helper; I use it in a try-with-resources so its socket closes even if an assertion fails, and I reach it with AbreConexaoImpressora(3, "I9", "127.0.0.1", fake.porta()).

The test should open the fake, switch to 6 and expect getTipo 6, then reopen the fake and expect 3. That last step pins down that an open of a stored link selects it again and does not keep the built-in one. Opening fake.porta() + 1 should return -6, since probably nothing listens there. I think -6 is the connection-failure code, but I still need to confirm that in the Termica return codes. Finally, FechaConexaoImpressora should return 0 so the next test starts clean. This is a test-only change.